GetTeamStandardsUseCase mixes reactive types. It imports Single from an n9 package while its createSingle chain holds the retried request as a flowable z_2. The use case should use RxJava's own io.reactivex.Single throughout, like the other use cases being aligned. That keeps typing consistent and lets the chain compile cleanly against the standard API.

Right now the file imports n9.Single for the createSingle return type. The result of service.getTeamStandards().retryWhen(...) goes into a local typed as io.reactivex.internal.operators.flowable.z_2, and that local is then fed into io.reactivex.internal.operators.single.g_2 as its source. A single-operator source held as a flowable internal type, under a non-RxJava Single, is a mismatch. The sibling use cases (GetTeamTags, GetCallScript, the external contact ones) are moving to io.reactivex.Single at the same point, so this file should follow.

The fix is to swap the import to io.reactivex.Single and type the retried request as Single. I keep the FunctionAdapter tag 29 retry, the ContactsCallbackAdapter tag 0 mapper, the g_2 mode 1 and the trace placement as they are. The z_2 import probably becomes unused, but it stays for now, as in the sibling files. Whether getTeamStandards actually returns io.reactivex.Single on the service still needs a look. A test should check that the returned Single emits the mapped standards and that errors still go through TeamStandardsErrorHandler.